The text input item still builds on the older widget base class, while other form items such as Button already build on the common field class. This leaves two parallel APIs for scaling, sizing, value handling and layout callbacks, and the input item cannot be handled like its siblings. It should sit on the same base class as the other form items and keep its behaviour. That means the same size-to-fit width, the same shrink-only response to layout, the same border and dropdown arrow, and the same history of committed entries.

Today TextInputItem extends Widget. It scales PADDING and MARGIN through Widget.scale and reads its size through getWidth() and getHeight() when it sizes itself in rebuildMenu and when it draws the box, the border and the dropdown triangle in paint. In onEvent it stores the third argument in a selectedIndex field. When an edit is committed it calls setValue on the item before updating the history. Button already extends Field and uses getWidth2, setWidth, and an onEvent whose third argument goes into offsetY as the line top. ImageItem is moving to Field as well, so the input item is the odd one out.

I want to move the class to Field and use Field's API everywhere instead of adding adapter methods on Widget. Adapters would keep both hierarchies alive, and the goal is one base. So PADDING and MARGIN go through Field.computeOffset, and every width and height read becomes getWidth2 or getHeight2. The value set on commit becomes selectItemByName(oldValue), which is how ImageItem now sets its "true"/"false" value. I still need to check that selectItemByName stores free text correctly for an input with no dropdown items, because that path matters most here. In onEvent the third argument moves to offsetY, as in Button. The parameter is named selectedIdx, but it is probably the line top, like Button's lineTop. I should confirm that nothing else still reads selectedIndex for the dropdown selection before I drop that assignment.

The logic itself stays the same. rebuildMenu still fits the widest text only when the width is 0. onEvent still shrinks the width only when the offered offset1 is smaller, and never grows it. paint still insets the fill by 2 on each side and the border by 1, and places the arrow at width minus PADDING minus half the indicator size. On commit, the history still moves the text to the front without duplicates, keeps at most 8 entries, and skips fields named "password". Other Widget subclasses and callers that pass Widget-typed references probably need the same conversion, so I'll search for them.

Tests should cover several things. A zero-width item sizes itself to its text. onEvent with a smaller width shrinks the item and a larger width leaves it alone. offsetX resets to MARGIN. Committing a value updates the item's value and its history, including the duplicate removal, the cap of 8 and the password exclusion. The drawn box and arrow should match the sizes reported through the new accessors.